The helper that runs a shell command and reads its output leaves resources behind after every call: the spawned process is never destroyed and the stream reader is never closed. This probably leaks file descriptors and child processes on repeated calls. The helper should clean up after itself whatever happens, while returning the same results.

Right now readCommandLines calls Runtime.getRuntime().exec(command), takes its inputStream, wraps it in a Scanner with the "\\A" delimiter and returns the split lines. It drops both the Process reference and the Scanner, so neither is ever released. That includes the error path, where empty output makes next() throw NoSuchElementException and the helper returns null. These checks can run many times, so the open pipes and child processes probably pile up.

I'll keep the Process in a local and destroy it in a finally block. That way the cleanup runs on a normal return, on the null-stream branch and when next() throws. I'll put the Scanner in Kotlin's use block, which closes it and the stream beneath it. The return values stay the same: trimmed lines, null on empty output, and the IOException handling further down is unchanged. A test should confirm that output is still parsed and that empty output still yields null.